The SSH authentication wizard's first page should be the svnserve binaries setup page, which lets the user locate the svnserve executable. Today the wizard opens with a generic session page instead. The wizard should show the setup page, and its fields should be filled in when the dialog opens.

Right now SshAuthenticationWizard holds a SessionPage. In initViews it builds that page from sessionProvider, controller, repositoryContext and getOwner(). In createContents it calls controller.refresh() and then sessionPage.initialize(). SvnServeSetupPage takes the same kind of arguments: the wizard, SvnserveSettings, a WizardController for checking executables, a logger and a DialogHost. Because its constructor now takes a WizardController instead of a BackgroundRunner, the wizard's existing controller can be passed straight in. So I retype the field as SvnServeSetupPage and construct that page instead. The neighbouring pages stay exactly as they are.

The new page has no initialize method; I call refreshFields() after controller.refresh(), which I expect to fill the executable choosers from tunnelSettings. I still need to check whether SessionPage has any other users before removing it. A test should confirm the wizard opens on the setup page and that the fields reflect the stored settings.